The physics bucket panel for a quick part surface gives no way to add an interface setting. After apply and its rebuild, the panel also holds stale bucket panels next to the new ones. Both need fixing, with tests so neither returns.

Right now makePanel lays out the name field and the bucket panels but never adds a button to create an interface bucket. The refresh after apply pulls the buckets again, calls removeAll and makePanel, but never clears _panelList. So the old bucket panel probably stays in the list beside the rebuilt one. In the edit panel I will clear _panelList before rebuilding. I will place a BucketCreatorButton last in its own left-flowing panel and call updateEnabledState on it, so it is on only while interface types remain. While there, onNameChanged compares against the first surface's name, not the joined names the field shows. For several surfaces that probably counts untouched text as a rename, so I will keep the joined string and compare and reset to it.

In the test, the existing flux scenario probably already uses every interface type. So I will assert that "Add Interface Setting" is present but disabled. After onApply I will assert the panel list has exactly one entry. That pins the rebuild replacing the old panel rather than adding to it.